The generated JSON adapters, including PropertyFilterArgsJsonAdapter, import JsonReader, JsonWriter, JsonAdapter, Moshi, Options, Util and EmptySet from short packages such as wk, yk and jl. Those packages don't match the real Moshi and Kotlin libraries, so the adapters can't compile against them. The adapters should resolve against the actual libraries and build cleanly, keeping their current behaviour.

Right now this adapter pulls its Moshi types from wk, Util from yk and EmptySet from jl. The sibling adapters use other short packages like moshi, internal and collections. None of these are the real packages. The real homes are com.squareup.moshi for JsonReader, JsonWriter, JsonAdapter and Moshi, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. Options is not top-level. It is nested as JsonReader.Options, so I import it through its enclosing class rather than as a standalone type. Once these point at the real library, a second problem appears. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. So both overrides need a throws IOException clause and an import of java.io.IOException, or javac will reject the unchecked calls. The bodies stay the same.

I'm not renaming e2.MapUtils or fj.Intrinsics in this file. The @Override comment still says wk.JsonAdapter, which is harmless. The other adapters need the same import and throws fix, and a few also import Intrinsics from short packages that probably need checking. The test I want is simple: the module compiles, and PropertyFilterArgs round-trips through toJson and fromJson with its required key intact.